The login tracker's method names describe a pairing flow, but the calls actually record the login screen view, sign-in taps and create-account taps. Reading AuthFirstFragment, it looks as if pairing is cancelled on every screen view. The names should match the analytics they send.

AuthFirstFragment calls trackPairingCancelled in onViewCreated, trackPairingFinished when register is clicked, and trackPairingStarted when login is clicked. In AnalyticsTracker, those methods send the "mylv_login" screen, the "create_account" event and the "sign_in_mylv" event. So the behaviour is right but the names mislead. The interface PairingLifecycleTracker and its doc comment describe start, cancel and finish points of a pairing flow, which has nothing to do with these screens.

I'll rename the three methods on the interface to trackSignIn, trackLoginScreen and trackCreateAccount. I'll update the doc comment, the overrides in AnalyticsTracker, and the calls in this fragment, keeping each call in the same place. I could add new methods next to the old ones, but that leaves misleading duplicates. The interface name itself stays as it is for now. Other implementers, fakes or callers of the old names probably exist and still need a look. A test should check that each click or view sends the same event or screen name as before.